Callers across the app reach a set of static helpers through GlideBuilder$OverrideGlideThreadPriority: view insets, display size, bitmap cropping, accessibility checks, notification creation, the native-logging and video-frame-extractor channel setup, and a few small value helpers. Many of these do not exist under that name, so those call sites cannot resolve. I want every helper callers expect to be reachable there, behaving exactly as it does wherever it already lives. The missing small helpers also need to exist, including physical-width correction, a concise date string and a time-until-midnight duration. Without them the affected screens and Flutter plugins cannot be built or wired up.

Today GlideBuilder$OverrideGlideThreadPriority ends with a map-filling helper and nothing more. Callers elsewhere name it as the owner of helpers such as cropToSquare, getDisplaySize, insetAllMargins, isAccessibilityEnabled and setTextAndVisibility$ar$ds. Most of these are implemented in GlideBuilder$EnableImageDecoderForBitmaps, and one, apply$ar$class_merging$3a1c1f79_0, is in GlideBuilder$LogRequestOrigins. One sibling host points back to this class in a similar way. EnableImageDecoderForBitmaps calls convert and doubleToInt here, and LogRequestOrigins forwards its own missing members to EnableImageDecoderForBitmaps. So the need is simply that this host answers to the names its callers use.

Where a working implementation already exists, I add a thin static forwarder with the same signature and keep the body in its sibling. I could copy the bodies in instead, but then two versions of the inset, bitmap and notification logic would drift apart. Forwarding keeps one source of truth. I still need to confirm that every target signature exists in the sibling with the same parameter and return types. That matters most for apply$ar$class_merging$3a1c1f79_0 in LogRequestOrigins and for the objectUnboxing variants, whose odd names leave their exact contracts unclear.

A few members have no implementation anywhere callers could use, so I write them here. getCorrectedPhysicalWidth returns the width when isValidPhysicalWidth holds and otherwise returns 1.0. Because the check is width > 0.0f, zero, negative values and NaN all fall through to 1.0. EnableImageDecoderForBitmaps gains the same pair, and I keep the two identical. conciseToString joins year_, month_ and day_ with hyphens and no zero padding. max returns the first argument when compareTo reports the two as equal, so ties are stable. durationUntilMidnight$ar$class_merging takes the clock's now(), adds a day, snaps to the start of that day and measures the gap. It uses the default time zone carried by the DateTime. The clock parameter's declared type is unclear, so I should check that its now() really returns a Joda DateTime.

The VideoFrameExtractorApi setup registers four channels: extractFrame, prepareForExtraction, extractFrameFromPreparedVideo and releasePreparedVideo. Each is named under the "dev.flutter.pigeon.VideoFrameExtractorApi." prefix and uses the extractor's codec. I loop over the method names and create the shared pigeon lambda with kinds 8 through 11 in that order. A null plugin sets a null handler, which removes the registrations. The risky part is the mapping of kinds to plugin methods. I still need to look at the dispatch inside AudioStreamingPigeon$AudioStreamingApi$$ExternalSyntheticLambda1 to confirm that kinds 8 to 11 map to these four operations in this order. A shift there would silently misroute calls.

Beyond this file, the matching forwarders in LogRequestOrigins and the convert and incrementInstructionCounter$ar$ds members in EnableImageDecoderForBitmaps go in at the same time. That way the cross-references among the three hosts resolve together. The counter logic caps at 1,000,000 and throws "Instructions allowed exceeded". It lives in the sibling, and I only need to make sure doubleToInt is reachable here for it.

Tests should pin a few behaviours. getCorrectedPhysicalWidth must return 1.0 for 0, a negative value and NaN, and pass positive widths through. conciseToString must give "2024-3-7" for that date. max must return the first argument on a tie. durationUntilMidnight must give the expected span from a fixed clock, including a time just before midnight. For the channel setup, a fake messenger should see exactly the four channel names with handlers attached, and a null plugin should clear them. For the forwarders, a compile check and a spot check that results match the sibling directly are enough.